The price list pages in the quotes pager misbehave in several ways. Each pushed quote is matched against the list's rows on its own background thread, so rows can change while the list draws or while a finished load swaps in its new list. A pause shortly after a load can still let the UDP client start. A load that finishes after its page is detached kicks off another load. A page left on a day column does not come back in the detail style chosen on another page. Pushes, pausing, late loads and returning pages should all behave consistently.

Today the handler in PriceListFragment takes a 903 message carrying a PriceData push and starts a new Thread that calls updateFromUdp. The comment says the result comes back as 891 and never touches views, but the matching itself reads and changes the fragment's rows off the main thread. The main thread draws the list from those same rows and takes up a load's new list, so the rows can change underneath the adapter. The existing Tab_PriceListCTest even describes pushes as "changing the data off the main thread" and reads data and view together to cope with it.

I want updateFromUdp to run directly inside the 903 case on the main thread. Matching one packet against the rows is small work, and it leaves one thread that owns the rows. I could lock the list instead, but the adapter, the load callback and the matcher would all need the same lock, and a redraw would still run between a change and its 891. Once matching is on the main thread, the 891 redraw follows in order. The comment in Tab_PriceListCTest then needs to drop the part about the main thread.

The second problem is message 962, which starts the UDP client one second after a load or a tab change, through sendEmptyMessageDelayed(962, 1 * 1000). onPause and the hint-lost path only send 963 to stop updates. A 962 that is still queued fires after the pause and starts a client that nobody stops. So wherever 963 is sent to stop updates, I also remove pending 962 messages. Before each delayed 962 I remove any earlier one as well, so two quick loads do not queue two starts.

Third, refreshView falls back to loadData(selected) whenever there is no adapter or no activity. A load that ends after the fragment is detached then starts a new load, which brings the activity's progress indicator back, probably for good. I want the detached case to do nothing, and only the missing-adapter case to start a load. A separate part of the fragment changes so that a page left on a day column takes up the detail style chosen on another page when it comes back. I still need to check how that choice is shared between pages.

For the tests in PricelistCPagerTest, the pager reopens the page it was left on, so open has to reset Tab_HomeA.launchCount to 0, and tearDown has to clear PricelistSlidingF.pendingRefresh so that one test's state does not leak into the next. A helper waits until a page's list view has rows. Another helper clicks btn_price_param and picks an option from the latest popup window.

The tests should check four things. First, choosing price_high on page 0 and then price_detail on page 1 brings page 0 back labelled "涨跌", with linear_price_details visible in its first row. Second, a 903 push is matched on the main looper's thread. I can find that thread by overriding getPrice_code on the pushed PriceData to record the calling thread. Third, pausing inside the one-second window leaves no 962 pending, and resuming queues one again. Fourth, destroying the activity while a load is still in flight lets main_progress settle at GONE.